The bitmap cache adapter inside our ImageLoader subclass parses Volley's cache key using one-letter locals like `h` and `s`. This makes the width/height extraction hard to follow. It should read clearly, in line with the readability cleanup happening across the emoticon code, with no change in behavior.

In getBitmap, the anonymous cache wrapper takes Volley's key, documented in the comment as "#W<maxWidth>#H<maxHeight>#S<scale type><url>". It finds the positions of "#H" and "#S" and parses the width from offset 2 up to the "#H" index. It parses the height from two past "#H" up to "#S". Then it hands both to cache.getBitmap. The logic is fine. The problem is that `h` and `s` read like values rather than positions, so a reader has to reconstruct what each holds. I'll rename them to heightIndex and scaleTypeIndex so the substring bounds explain themselves.

I'm keeping the inline parsing rather than pulling it into a helper or adding guards. The point is readability without touching behavior. A malformed key still fails the same way it does now. Other files get similar renames and named constants, and none of them interacts with this method. A test, if any, should pin down that a key such as "#W100#H50#S..." still yields width 100 and height 50.